The device list screen lacks test coverage for two behaviours users depend on. The first is opening the "add device" scan screen while Bluetooth is off. It should ask the user to turn Bluetooth on, not quietly start a scan that cannot work. Accepting the prompt should enable the adapter and dismiss the dialog. The second is removing a saved tag. A long press on a row should enter edit mode. The accept control should leave edit mode without deleting anything. Pressing delete should take the tag out of the list and the database and drop its connection. Both flows need regression tests.

The existing DeviceListActivityTest already checks that the list screen asks for Bluetooth at startup. It asserts that the adapter becomes enabled and the dialog closes once the user answers. Nothing checks what DeviceScanActivity does when it is opened with the radio still off. Nothing exercises the long-press delete path either, and that path touches the adapter view state, DeviceDao, and the connection held by DeviceListActivity.deviceManager. A regression in either would only show up on a real phone.

For the scan case I start the service and build the list. I click the positive button of the startup dialog, probably to get past it without turning Bluetooth on. Then I press devlist_new and build the scan activity from the intent the list started. The test should check four things. The newest dialog is showing. Its message equals R.string.blue_justmessage. No LE scan callback is registered on the shadow adapter. After the negative button is clicked the adapter is enabled and the dialog is gone. That the negative button is the one that turns Bluetooth on is surprising. I will pin down what the code does today, and whether that labelling is intended still needs a look in the activity.

For delete I use the shared Tags.connected() helper to get a connected FakeTag rather than driving a scan. That keeps the test on the edit flow. I call the list's long-click listener directly. The listener is the real entry point, so I don't need to simulate touch. First I check the toggle. devlist_accept appears and devlist_new hides, and accept reverses both. After that the row's list_delete_btn is GONE when I inflate a fresh row view. Then I long-press again and click delete on a fresh row. After that the adapter count should be zero, DeviceDao.getAllDevices() should be empty, the fake tag should no longer be connected, and devlist_new should be visible again.

The disconnect on the manager side may be asynchronous. So I poll deviceManager.isDeviceConnected(Tags.ADDRESS) with Host.waitFor and a short timeout rather than asserting it at once. I also re-fetch row views through getAdapter().getView each time, because the adapter rebuilds rows and a stale view would hide a visibility bug. The file needs imports for Tags and FakeTag. It probably also needs ListView and View, if those are not imported already.